Several Robolectric test classes each keep their own private copy of the same helpers: the wheel-dragging `turn` and the "iHealthPrefs" preferences accessor. The copies have already drifted; AccountJobsTest's `turn` works differently from the others. The tests should share one version of each so fixes apply everywhere.

MainScreenJobsTest has a private static `turn(WheelPicker, int items)`. It sends one ACTION_DOWN and then one ACTION_UP shifted by items times twice the 20sp text height. ConnectedBandJobsTest has an identical copy. AccountJobsTest has its own version. That one takes a target position and sends ACTION_MOVE events in 4-pixel steps until `getCurrentItemPosition()` reaches it, giving up at -10000. `prefs()` is also duplicated in MainScreenJobsTest and BandJobsTest, and both copies read the instance field `app`. The simplest fix is to make MainScreenJobsTest's `turn` and `prefs` package-visible static and have the other classes import them statically. That matches how `idleFor`, `startApp`, `tabStrip` and `text` are already shared.

Because `prefs()` becomes static, it can no longer use `app`. It has to call `RuntimeEnvironment.getApplication()` instead. BandJobsTest's setUp can then use `prefs().edit()` too. After the copies go, the now-unused imports in each class should be dropped. AccountJobsTest is the risky case. Its calls pass a target position, but the shared `turn` moves by an item count. That only matches if the wheel starts at item 0, so I still need to look at each call site. Its leftover doc comment needs a look too.